The equals methods in TickerZone and its sibling model classes name their parameter "object0". That name tells a reader nothing, and it makes the comparison logic harder to follow. Give it a meaningful name so the code reads clearly. Equality behaviour must stay exactly as it is.

Today TickerZone.equals takes a parameter called object0. It returns true on identity. It returns false when the argument is not a TickerZone. It then compares label and then items through Intrinsics.areEqual, returning early on a label mismatch. The logic is fine; only the name is poor. The same name shows up in SideZone, SideSlide and ScreenPlan. PlanLayout's deserializer uses locals such as localside and localbrandColor in the same style. I'll rename the parameter to other, which is the usual name for an equals argument. I'll do the same across those siblings so the model classes read consistently.

This is a pure rename. I keep the order of comparisons, the early return and the hashCode logic exactly as they are. The only risk is a missed occurrence, which would fail to compile, so the build catches it. No new test is strictly needed. Existing equality tests, if there are any, should still pass. It would still help to have a test that pins down equality for identical zones and inequality when only label or only items differ.